The tooltip layout binding looks up its text view through a Kotlin I/O helper on CloseableKt. That helper has nothing to do with views and is not a real view-lookup utility. The binding needs to find the tooltip's TextView correctly so that inflating and binding tooltips works.

TooltipLayoutBinding.bind fetches R.id.tooltipText by calling CloseableKt.findChildViewById(rootView, id), which it imports from kotlin.io. CloseableKt in kotlin.io covers closeable resources, not view hierarchies, so that call is wrong here. The rest of bind is fine. It null-checks the result, casts rootView to LinearLayout, and otherwise falls through to the "Missing required view with ID" error path. The fix is to use the platform's rootView.findViewById(id) and drop the kotlin.io import. The platform call returns null when the view is absent, so the existing null check and error path still do their job. I'm not adding a custom child-search helper, because the platform call is enough for this small layout.

Tests should cover both cases. Inflating the layout should give a binding whose tooltipText is the root's first child. Binding a bare LinearLayout should throw a NullPointerException whose message names org.dornelio.launcher:id/tooltipText. I'll put tests for EpdTestBinding in the same file.